The check for a "property already deleted" error never fires. The 404 code in the first error's custom data arrives as a BigDecimal, not an Int, so the check misses it. It should recognize the 404 as it actually arrives, so the deleted-property case is handled.

Right now hasPropertyAlreadyDeletedError takes the first error and pulls the map under HESTIA_CODE_DATA from its customAttributes. It then casts the value at HESTIA_CODE_KEY with `as? Int`. The response deserializer probably hands numbers back as BigDecimal, so that safe cast returns null every time and the function always returns false. I'll cast to BigDecimal instead. BigDecimal's equals also compares scale, so I'll compare with compareTo against BigDecimal(HTTP_NOT_FOUND), checking for zero, rather than using equality. That way a value like 404.0 still matches. A non-numeric or missing code still yields false. The BigDecimal import probably needs adding at the top of the file.

I'll also update the doc comment so it says BigDecimal. Tests should pin down three things. A first error whose code is a BigDecimal 404, including a scaled form, returns true. Other codes return false. A missing data map returns false. It's also worth checking that an Int 404 no longer matches, so nobody is surprised by that.